The primary-key helpers in the battery and saver-mode table beans use the unclear local names str_ids and str_id. These read like id values, but they hold the preferences file name and the counter key. Rename them so the code says what they are, and change no behaviour.

In TabBatteryBean, getPrimaryKey reads a long counter from preferences. The file is "db" and the key is "batterybean_key", with 0 as the default. It adds one, writes the new value back through PreferenceHelper.putValue and returns it. The two locals feeding those calls are named str_ids and str_id, which suggests identifiers rather than a file name and a key. I'm renaming them to fileName and key. TabSaverModeBean has the same method with "savermodebean_key", so I'll rename its locals the same way and keep the two consistent.

This is only a rename. The string values, the increment and the order stay exactly as they are: read, add one, store, then return. So the first id is still 1 when nothing is stored, and an id is still used up even if the row is never saved. I'm not changing that here. Existing stored counters keep working because the file name and keys are unchanged. A test could check that two calls from an empty store return 1 and then 2, and that the stored key value matches the last one returned.